The background music service never actually plays anything. Each start request builds a new looping player and discards the old one without freeing it. After the system restarts a killed service, the service can crash on a missing intent. Music should play reliably, and old players should not pile up.

Right now startPlayback creates a MediaPlayer from GameData.backgroundMusicId, sets looping and volume, and assigns it to mediaPlayer. It never calls start(), so the music never begins. It also overwrites the field without releasing the earlier instance. Repeated onStartCommand calls therefore leak native player resources, and a player left over from elsewhere could keep running untracked. I'll release any existing mediaPlayer before creating the new one and call start() inside the existing null check. Releasing and recreating is the simplest match for the current structure. Reusing one player would need reset/prepare handling that the create() helper already covers.

onStartCommand reads intent.getData() without any check. A sticky restart can deliver a null intent, which would throw. I'll guard that read so sourceUri keeps its previous value, which may be null. The url parameter isn't used by startPlayback anyway. The service's onDestroy probably needs a look to make sure it releases the player too. A test should confirm that two start commands leave exactly one playing player, and that a null intent doesn't crash.